The map screen has no way into the event regions. It should show a card for the event region the camera is currently in, and tapping the card should open that region's screen. The regions listed there are the growth event regions plus the well-known ones the map_expand config names. Today that region logic is kept inside MapExpandRegions and is awkward to call from the map screen and the new region screen, so the feature cannot be wired up.

Right now MapExpandRegions keeps `regionsById` and `cachedRegions` private. `filterRegions` is a plain object method that returns a Kotlin `List<Region>`. It puts the given regions first, then the well-known ones from `resolveRegions(config)` that neither share an id with a given region nor lie inside one. If no region in the result has the active region's id, it adds the active one at the end. The map screen and the new region-screen helpers reach this object through static-style calls and treat the result as a mutable list. So I expose `regionsById` and `cachedRegions` as `@JvmField`, make `filterRegions` `@JvmStatic`, and have it return `ArrayList(result)`. I prefer that to changing the callers, because they already expect this shape, and copying into a new list leaves the filtering order and de-duplication as they are.

`cachedRegions` stays `@Volatile`, so reads from other threads should still behave the same, but writes from outside the object now bypass `loadRegions`' once-per-process intent, which is worth a look. On the map side, I need to check the `null` active and `null` regions cases. A test should pin down that the order is kept, that a well-known region inside a given one is dropped, that the active region is appended only when its id is missing, and that the result is an ArrayList.